Two small problems in CardSDK's device and error handling. First, when a numeric error code -3 comes back, Error.Valueof maps it to err_notsupport_nfc, even though that error is never reported as a code; it should map to err_unknown, the same as any unlisted code. Second, building the device info object crashes with a NullPointerException when the serial could not be read and info is null. That case should produce an object with no model or serial instead.

Valueof walks Error.values() in declaration order and returns the first entry whose code matches. Both err_notsupport_nfc and err_unknown carry -3, and err_notsupport_nfc comes first, so -3 resolves to it. Since err_notsupport_nfc is only ever handed out directly, never decoded from a code, I'll have the loop skip it. Reordering the enum would also work, but that silently changes ordinal-dependent behaviour and depends on declaration order. Giving err_notsupport_nfc a distinct code could clash with whatever the device sends, so I prefer the explicit exclusion. Unlisted codes such as 50 still fall through to err_unknown. I'll update the doc comment to match.

In the device info constructor, info.substring(0,4) and substring(5,14) throw on null. A null info means the serial couldn't be read, so I'll guard both and leave model and SN null. Strings shorter than 14 characters still throw, and I'm leaving that as it is. Callers that read model or SN probably need a look for null handling. Tests should cover Valueof(-3) and Valueof(50) returning err_unknown, a null info giving null fields, and "ABCD-123456789" splitting correctly.